The upgrade dialog keeps popping up over and over once a newer version than the last recorded one is detected, because the seen version is never remembered. Also, dismissing the dialog leaves an empty back-stack entry, so Back needs an extra press. The prompt should appear once per new version and close cleanly.

In the branch where the stored currentNewVersion is non-empty but differs from upgradeMsgInfo.appVersion, the code sets shouldOpen to true but never writes the new version back to KEY_UPGRADE_NEW_VERSION. Each later check therefore sees the same mismatch and opens the dialog again. The fix is to store upgradeMsgInfo.appVersion under KEY_UPGRADE_NEW_VERSION in that branch before setting shouldOpen, so the next comparison matches. The earlier branch that also sets shouldOpen probably already records the version; I still need to check that.

When the dialog is shown, the code first runs a transaction to remove any previous "update" fragment and calls addToBackStack(null) on it. That puts a removal entry on the back stack, and the user then needs an extra Back press. Since DialogFragment.show handles its own transaction, the cleanup only needs commitAllowingStateLoss without the back stack. A test should confirm the dialog opens once per new appVersion and that after dismissing it, the back stack is empty.